The search view models no longer cope with values that can be null. The response body's `data` and `errCode` and the search's country and industry codes may arrive as null, and the current code assumes they never do. It either will not build against nullable types or risks a crash at runtime. Null must be handled the way the code already intends: an empty result sends no data, a missing error code becomes an empty string, and a null code is treated like an empty one.

In the search person view model, the conditions request's `onSuccess` passes `response.body().data` straight to `trySend`. The page search's `onEmpty` sends `response.body().errCode` unchanged. Both presumably feed flows of non-null types. The page search also checks `adCode.isNotEmpty()` and `industryCode.isNotEmpty()` before adding each code to its `JSONArray`, and again when choosing between the array and an empty string. The comment there already says an empty or null code sends an empty string, so those codes can probably be null. The body fields probably now carry nullable types too, and the member call and the direct sends no longer fit.

For `data`, I send only when it is non-null. The existing comment says only success emits and the flow otherwise stays open until the collector cancels, so a null `data` behaving like "nothing sent" keeps to that contract. I do not substitute an empty object. For `errCode`, `orEmpty()` keeps the empty callback always emitting something, which the collectors likely wait on. For the codes, I switch to a null-tolerant `isNotEmpty(...)` check. I still need to confirm which helper that resolves to and that it treats null as empty. A safe-call on the member would work too, but the helper keeps all four checks the same. The same two fixes apply in the search risk view model's `onEmpty` and `onSuccess` callbacks. Other callers of these fields still need a look.

Tests should pin down four cases. A null `data` on success emits nothing and leaves the flow open. A null `errCode` on empty emits "". A null or empty code yields an empty string for its list field. A non-empty code yields a one-element array.